The factory classes for TurbosListModule expose static helpers with a "proxy" prefix, such as proxyProvideTurbosDirection. Callers want these helpers to be named after the @Provides method they wrap, so the factories read consistently and code that calls them directly gets the plain provision name.

Right now TurbosListModule_ProvideTurbosDirectionFactory.get() delegates to the static proxyProvideTurbosDirection(module). That helper calls instance.provideDirection() and runs Preconditions.checkNotNull on the result with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is only the name: the "proxy" prefix adds nothing. I'll rename the helper to provideTurbosDirection and point get() at it, leaving the body as it is, so the null check and the uncached per-call lookup stay the same. The same rename applies to the ReferenceEpic factory, which becomes provideReferenceEpic.

I could keep the old name as a deprecated alias, but that would leave two entry points doing the same thing. Renaming cleanly is simpler. Any other callers of the proxy* names in the project still need a look, since they will stop compiling. A test should check that the renamed static method returns the module's value and still throws on null.